The pipelet checker and its quick-fix resolver compare return-code types and dictionary/config access types against bare integers such as 1, 2, 3, 4 and 6. It is hard to tell which kind of return code or access each number means. Comments like "type 6" only add to the confusion. The comparisons should read as named return-code and access kinds, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In the problem resolver, the replacement text depends on getReturnCodeType(). Type 6 means mixed codes. With option 1 it becomes PIPELET_ERROR, otherwise it stays PIPELET_NEXT. Type 4 always becomes PIPELET_ERROR. getOptionMessages builds two messages for type 6, and one message each for types 4 and 3. The checker does the same kind of thing. It tests access types 1 to 6 on PipeletDictionaryAccess, type 1 on PipeletConfigAccess, and return-code types 1 and 2 on PipeletReturnCode. The meaning lives only in scattered comments. I want named constants on PipeletReturnCode, PipeletDictionaryAccess and PipeletConfigAccess, defined where the type values are produced. An enum would be cleaner, but the getters return ints and other callers probably depend on that. Constants keep the int contract and change no behaviour.

In the resolver, 6 becomes RETURN_CODE_OTHER, 4 becomes RETURN_CODE_ERROR_VALUE and 3 becomes RETURN_CODE_NEXT_VALUE. In the checker, 1 and 2 become RETURN_CODE_NEXT and RETURN_CODE_ERROR. Each constant's value must equal the literal it replaces. One mistaken value would quietly change which option messages appear, or which return codes get reported. The classes that assign these types during AST analysis should probably switch to the same constants, and I still need to check them. The existing comments that say "type 6" or "type 4" can stay for now, since their numbers are still true. Tests should pin down that each constant has its old value. They should also check the replacement string for types 6 (options 0 and 1), 4 and 3, and the option messages for each type.